In CorbaImpl's interning lookup, a local variable named `impl` is assigned the interned result and then never read. The same kind of dead local exists in CorbaInterface. These stray names add noise, can draw unused-variable warnings, and make readers hunt for a use that does not exist. They should be removed with no change in behaviour.

The lookup in CorbaImpl first checks `lastImpl` for a matching `implClass`. Under the `intern` lock it fills the shared `scratch` key and returns the result of `intern.internSoft(scratch)`. That result is also stored in `CorbaImpl.lastImpl` and in the local `impl`. Since the value is returned at once, `impl` is a dead store. I drop the declaration and the inner assignment and keep the return and the `lastImpl` update. Keeping `lastImpl` assigned inside the synchronized block matters. The locking and the rule that `scratch` is filled only while holding the lock stay exactly as they are.

The same pattern appears in CorbaInterface with `ci`, so I clean that up in step. There I also drop an unused `idlInterface` local in `getOwnAttributeIntfGroup`, which is probably redundant with the field. This is a pure cleanup, so no new test is needed. The existing interning tests should still pass, and they should confirm that the same instance comes back for the same class.